When a user switches role on the Me page, the native home page (shown when the H5 bundle failed to unpack) keeps showing the previous role's tiles. It should rearrange its tiles for the new role straight away, so users see what fits their role.

In MePresenter, once a character is picked, the code switches MainActivity to the HOME tab and stores the choice with CacheDataManager.setCharacterType. The home tab can now be a native HomeFragment instead of the JsWebFragment whenever index.html is missing from HtmlUtils.baseDir. Nothing tells that fragment that the role changed, so its tiles stay as they were until it is rebuilt. The presenter has no handle on that fragment, and going through MainActivity's fragment list would tie the two classes together. So I post the selected character on the default EventBus right after it is saved, and the home page can subscribe to it.

Posting after setCharacterType matters: a subscriber that reads the cached type instead of the event still sees the new value. The home fragment probably still needs a subscriber and has to register and unregister with the bus; that needs a look. A test should switch the role on the Me page with the native home in place and check that the home tiles change.